The chat room module is hard to read because of vague names, and this is clearest in ChatRoomActivity. setupMenu takes a parameter called `it` and destructures it into `_menu` and `pair`. The unlock-price subscription keeps its format string in a variable named `str`. Filters and helpers elsewhere in the module use names like `p` or `param` for their Pair arguments. I want these renamed so each name says what it holds, for example the menu, the room-and-user pair, or the price format. Nothing about behaviour should change: the menu visibility rules and the unlock price text stay exactly as they are.

In ChatRoomActivity, setupMenu receives a Pair<Menu, Pair<ChatRoom, Me>> under the name `it`. The implicit lambda parameter inside the `let` blocks shadows that name. The method then destructures it into `_menu` and `pair`, and the leading underscore looks like a backing-property convention even though `_menu` is just a local. Inside the body, every `findItem(...)?.let { it.isVisible = ... }` uses `it` for the MenuItem. So one function uses `it` for two different things. In the subscription that builds the unlock price, `str` hides the fact that the string is a format pattern passed to String.format together with the price.

I'm renaming the parameter to `menuRoomAndMe` and the destructured pieces to `menu` and `roomAndMe`, then updating every `_menu` reference. I'm not changing the signature to take three separate arguments. setupMenu is fed from the combineLatest in setupBinding with this nested Pair, so changing its shape would mean touching the stream wiring, and that is more than a naming cleanup should do. The inner `let { it.isVisible ... }` blocks stay as they are. Once the outer `it` is gone, the inner `it` is no longer ambiguous. `str` becomes `priceFormat`.

The same problem appears across the module, so I'm fixing those spots in the same pass. Predicate and Function implementations such as NotPrivateFilter, SameChatRoomFilter, TypingInRoomFilter, MessageInRoomFilter and the ChatRoomViewModelSetupMessage objects name their parameter `it` or `p`. The resend, checkUnlockTypeAction and emitTypingEvent helpers take `param` or `p`. In sendImage the byte array is bound as `_byteArray`, and ChatRoomPairConsumer has `firstFlag`/`secondFlag`. In each case I'll pick a name that describes the content, such as `messageAndRoom`, `typingAndRoomPair`, `imageBytes`, or `visible`/`animate`.

In the consumer, the new names need to match the order in which ChatRoomAnimationRunnable reads its flags. That constructor probably still needs a look to confirm what each Boolean controls. These are all parameter or local renames, and Kotlin callers pass these arguments positionally. Named-argument call sites elsewhere still need a grep, though, because renaming a parameter breaks them.

Tests should show that behaviour is unchanged. For setupMenu, they should check that a Roo remote user hides every item, and that pin and unpin stay mutually exclusive, with a null isPin counting as not pinned. They should check that activateStreak is visible whenever savedMutualMessageDays is non-null, including 0. Add friend should require a non-friend who is available, blacklist and label should be admin-only, and suspend should be visible to admins or moderators. The unlock price text should still come from formatting the resource string with the emitted price.